The edit-word dialog no longer lines up with the rest of the app. It calls analytics setup, label loading and the signed-in user lookup through entry points that other screens no longer use. The two calls on the Firebase auth object have unclear names instead of the documented current-user and email getters. On submit, the "Speak Turkish" app name appears to be passed in the wrong parameter position of the upload task. The dialog should build, use the same helpers as the other screens, record the signed-in user's email, and send the app name where the upload expects it.

Right now the dialog calls `Analytics.attach` in `submitContribution`, `onStart` and `onStop`. It loads its labels with `ActionBarHomeActivity.getLabels()`. It reads the signed-in user through `FirebaseAuth.getInstance().c` and `.i()`, and those names are unclear. The adapter, notifier and tab activity being updated alongside now use `Analytics.getInstance(context)` and `loadStringMap()`. So this dialog is out of step with them and probably no longer compiles. I am switching it to those same names so every screen goes through one analytics and label path.

For the auth check, the intent is plain from the surrounding comment. When nobody is signed in, "abcd" goes into `user_id_for_contribute`. Otherwise the user's identifier goes there. I am using `getCurrentUser()` for the null check and `getEmail()` for the stored value. That matches what the field name implies and what `submitContribution` later passes as `userEmail`. One edge case needs a look: a signed-in user whose account has no email. The null check alone does not cover that.

The upload call is the behavioural part. Today `ContributionUploadTask` gets the encoded "Speak Turkish" string as its seventh argument, `userEmail` as its eighth, and an empty string as its ninth. I am moving the app name to the ninth position and passing an empty string as the seventh. `userEmail` stays eighth. The `replaceAll(" ", "%20")` encoding stays as it is. I still need to check the constructor's parameter names to confirm the ninth slot is the app name and that the seventh can safely be empty. Reordering the call is less intrusive than changing the task's signature, because other callers may depend on that signature.

A test should confirm that a submitted contribution reaches the upload task with the app name in the ninth parameter and the user email in the eighth. It should also confirm that opening the dialog stores "abcd" when signed out and the account email when signed in. The other changed files use the same renamed helpers, so they should be checked to confirm that the helpers exist under these names.